The game profile page-change listener overrides ViewPager callbacks under the unclear names Tc and Mc, and its Javadoc refers to them that way. Those methods should carry the real OnPageChangeListener names so the listener reads clearly. Tab selection should still reach the activity's tab-handling logic.

Today GameProfilePageChangeListener implements ViewPager.OnPageChangeListener, but the methods it overrides are named Tc and Mc. Tc forwards the selected position to GameProfileActivityNew.onPageChanged, Mc is empty, and onPageScrolled is empty too. The Javadoc speaks of Tc and Mc, so a reader cannot tell which callback actually reacts. I will rename Tc to onPageSelected and Mc to onPageScrollStateChanged, and reword the comment to match. I will keep both scroll callbacks empty.

Inside the activity, the static entry point onPageChanged becomes dispatchTabSelected. That rename, and the other accessor and import renames in GameProfileActivityNew, must land together with this file or it will not compile. The refresh and select-page runnables move to the new accessors as well. A test should check two things: selecting a page passes that same position to the activity's tab dispatcher, and changes in scroll state do nothing.